The polling timer task that refreshes ads and fetches site messages is still written against the old shared session holder and the old ad-group accessor names. The shared holder and the ad-group class are being reworked elsewhere in the project, so this task, and the other classes in the package that use the session or ad-group state, need to follow the new names. Otherwise the package stops building. Nothing should change at runtime: the same login check, the same request parameters, the same counter and limit checks, and the same handler messages.

Today `AdRefreshTask.run` does two jobs. First, when `needRefresh` is set and the global session object exists and `hasIdAndPasscode()` is true, it builds a `RequestParams` with `newdate` from the session's trend time, `client` "2" and `tiptype` "2,19,23", then fires a `GetNewRequest`. Second, it advances the counters on the three ad groups (`topAds`, `centerAds`, `lineAds`). For each group whose elapsed value has reached its limit while it is not shown, it sends 246, 247 or 249 to `mainHandler`, restarts the counter and sets shown to false. It then handles each group's pending-refresh flag: it clears the flag, marks the group not shown and sends the same message.

The session now lives under `AppConfig.imageSource` in the common package, not `GlobalState.userSession`. The ad-group accessors have new names: `tick` becomes `incrementCounter`, `getElapsed` becomes `getCounter`, `getLimit` becomes `getReopenTime`, `isShown` becomes `getShown`, `reset` becomes `initCounter`, and `needsRefresh`/`setNeedRefresh` become `getRefreshed`/`setRefreshed`. This file has to match. The same applies to `NewsFetchTask`, which reads the session for `newdate`, and to `ResponseHandler`. That handler reads and resets the session and also calls the ad manager's display method, now `showNotification`. I'll update those sites together, and the main activity too, so the package compiles as one unit.

I'm keeping this a pure rename and not taking the chance to restructure. I could fold the three near-identical per-group blocks into a loop over the groups with their message codes. But that changes the order of log calls and handler sends: the top group logs after sending, while line and center log before. I'd rather keep every statement in its current order so the rename is easy to check. The same goes for the odd `imageSource` name for what is plainly the user session. Its meaning is unclear from this file, so I'll use it as the common package defines it rather than invent a local alias.

The edge cases are the ones the existing comments describe, and I must not disturb them. The counters advance before the limit checks, so a group that reaches its limit is handled in the same run. The comparison stays `>=`, not `==`. The null check on the session still runs before `hasIdAndPasscode()`, so a cleared or missing session simply skips the fetch. In the top group, the timer check and the refresh-flag check can both fire in one run and send 246 twice. That behaviour is not something I'm addressing here, but it deserves its own look rather than being hidden inside a rename. Likewise `setShown(false)` after the timer fires looks questionable and should be reviewed separately.

Beyond the files I'm touching, I still need to search the project for any remaining `GlobalState.userSession` references and old ad-group method names. Other activities or request classes probably use them too. I also need to confirm that `getShown` and `getRefreshed` return plain booleans with the same meaning as `isShown` and `needsRefresh`. The names suggest that, but I should read the ad-group class before relying on it.

For tests, I'd drive `run` with a stubbed handler. Two things need pinning. First, with a null session, or one without an id and passcode, no request is made; with a valid one, `newdate` equals the session's trend time. Second, for each group, a counter reaching the reopen time while not shown sends exactly its code (246, 247, 249) and resets the counter, and a pending refresh flag is cleared and sends the code once. Both should be checked by counting handler messages per run, so any accidental reordering or dropped call shows up.